The huge trace-table wrapper has no way to get a single column's per-trace values out to disk. Users who have computed values, such as delay times or datum corrections, need them as a plain text file in the working directory, one value per trace, to use in other tools.

Right now the wrapper only feeds ensembles from the table through populateEnsemble. Nothing writes a column out. The new delay-time analysis and correction code writes Float columns into the table, so users will want those values dumped to a file. The simplest output is <directory>/<column>.txt with one line per row, in row order. I format each value with table.getString(row, c), so I don't have to switch on column type. I use a buffered PrintWriter in try-with-resources so the file closes even if a read throws.

When the column is missing, callers need a choice. With create set, I append the column as DataType.Float, which probably leaves it filled with zeros, and export that. Without it, I return quietly and write no file. A test should check four things: the line count equals rowCount(), the values round-trip, nothing is written for a missing column when create is false, and a zero-filled column is produced when it is true.